The payment-mode view binding, like several sibling binding classes, talks to the data-binding base class through short, unclear method names such as u0, n0, r0, s0 and v0. It also does not provide the variable-setting and field-change hooks. The binding should line up with the standard ViewDataBinding API, so it compiles against that library and reads like every other binding.

Right now the binding's constructor maps views through androidx.databinding.e_2.u0 with a count of 4. Its overrides n0, r0 and s0 clear the dirty flags, report whether they are set, and set them to 1. s0 then calls v0 after leaving the lock. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names I can't read. So I rename them to those names and switch the mapping call to ViewDataBinding.mapBindings. That call takes an extra leading argument, and I pass null for it. The count of 4 and the view indices stay as they are. Renaming beats adding wrapper methods that forward to the old names, because wrappers would keep both APIs alive.

ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The constructor still calls invalidateAll, and requestRebind still runs outside the synchronized block. The same rewrite applies to the sibling bindings, including RaiseComplaintBinding and DuesFilterBinding. The comments that still mention r0, n0 and v0 should be updated so they don't go stale. A test should inflate the layout and check three things: the root tag holds the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.